The road parking record list adapter no longer matches the shared list-adapter base class or the money-formatting helper it calls, so it breaks the build. It should bind rows and show the paid amount as before, using the names those shared classes now provide.

Right now `RecordRoadRefreshAdapterNew` overrides `convert(ItemViewHolder, StopRecodeInfoNew, int)` with `@Override` and formats `info.actualpay` through `MoneyUtils.formatMoney`. If `BaseListAdapter` now declares its row hook as `bindItem` and `MoneyUtils` exposes `formatAmount`, the annotation and the call both fail to compile. Other call sites are moving the same way: `formatAmount` in the month-card invoice delegate and the refund adapter, `formatRate` for discounts, `initTitleBar`, `isLogin`. So I rename the override and the call instead of adding aliases under the old names to the shared classes. Aliases would leave two names for one thing and let the drift continue.

The binding logic stays as it is: empty-string fallbacks for area, berth code and duration, the `rmb_zh` wrapper, and the `jingdezhen` flavour branch. Something I should confirm is that `formatAmount` handles a null or blank `actualpay` the way `formatMoney` did. Every other `BaseListAdapter` subclass probably needs the same rename. A check should confirm the project builds and that a record row still shows the amount, formatted the same way, inside the currency string.